Screens that call the SOAP backend tag each request with a bare number (3, 4, 2, 99, 102, 0x510 and so on) and then branch on that same number when the reply arrives. Nothing ties these numbers together across screens, so the same operation uses ad hoc ids in different places and collisions are easy to introduce. Each request id should be one named, shared value per backend operation.

In the prepayment fragment, the load step sends yfkList with id 3 and accountBalance with id 4 together. onSuccessHttp tells the two replies apart only by comparing requestId against those same literals, because they may come back in either order. The balance request uses 4 here and in the e-yuan fragment and the order-filling screen, but nothing enforces that. Meanwhile 103 means the default-address lookup in the order screen and the area list in the address editor. The numbers carry no meaning, and a typo in either the send or the branch sends a reply to the wrong parser or drops it.

I am moving every id into shared named constants in the http package (YFKLIST_CODE, ACCOUNT_BALANCE_CODE and so on). I use them both when issuing the call and in the dispatch, so the two sides cannot drift apart. Constants beat a per-class private field because the same operation, like the balance query, is reused across several screens. In this fragment that means only an import and four substitutions, with the branching logic unchanged. The comment above the calls still mentions ids 3 and 4 and probably needs updating. A check should confirm that the constants used by requests issued together on one screen are distinct. It should also confirm that each reply still reaches the right parser whichever order the two arrive in.